When the league list is paging in more results and the request for the next page fails, for example because the server is briefly down, that page is never requested again. Scrolling back to the end does nothing, so the leagues after the first page cannot be reached until the screen is reopened. This happens in the league filter opened from the live matches page, and in the tutorial's league and team lists. A page that failed should be requested again the next time the user scrolls to the end, and the rows it returns should appear at the end of the list.

In CompetitionFragment, a scroll that reaches the end advances `page` and clears `requestFree` before it asks for more leagues. Only a successful response sets `requestFree` back to true. After an unsuccessful response or an `onFailure`, the flag stays false and `page` stays advanced, so every later scroll is ignored, and even a retry would ask for the wrong page. TeamFragment has the same shape. On success, both fragments also call `notifyItemRangeChanged` from the adapter's current item count over a fixed 20 items, so new rows are never reported as inserted.

The fix is to handle the failure paths. When a page request fails, I decrement `page` and set `requestFree` to true, so the next scroll asks for the same page again. The first load is not a scroll, and it must not step `page` back. In CompetitionFragment I use `totalElements != -1` to mean "not the first load", and I start the first load with `requestFree` false. In TeamFragment I decrement only when `requestFree` was false, because only a scroll's request leaves it that way. A call cancelled by a refresh also ends in `onFailure`, and it must leave the state alone, because the refresh has already reset `page` and started its own request. So I return early when `call.isCanceled()`. The refresh should then set `requestFree` to false, because its request is now in flight. On success I record the list size before `addAll` and call `notifyItemRangeInserted` for the exact count. Wherever the list is cleared, I also call `notifyDataSetChanged` so the adapter does not keep stale positions.

The tests seed 65 leagues so that a second page exists. Each test waits for 60 rows, makes the server fail, scrolls to the end, and waits for the progress indicator to settle. It then restores the server, scrolls back to the top and down to the end again, and expects 65 rows, with league 65 shown last. The same check should cover the tutorial's team list, and a refresh after scrolling should show the server's current list.